The generated view-binding classes, including DeliveryBrowserBinding, the cart, promo-code and bottom-sheet container bindings, implement a project-specific root-view interface. They also look up their child views through a helper that lives in a bottom-sheet utility class. Because of this, these bindings cannot be used where the standard AndroidX ViewBinding type is expected, and every binding depends on an unrelated utility. The bindings should be ordinary AndroidX view bindings. Binding a layout should keep working as it does now: it succeeds when all required views are present and reports the missing view's id otherwise.

Today each binding's factory inflates or receives a root view and then works through its required children one at a time. It sets an id variable before each lookup and calls BottomSheetUtils.findViewByIdRecursive(id, root). Each result is cast to the declared field type, and the code nests deeper only when the lookup is non-null. If any lookup returns null, the id variable holds the one that was not found, and the failure path reports it. The class itself implements RootViewProvider. So the bindings depend on two things that have nothing to do with view binding: an interface local to the project and a lookup routine parked in a bottom-sheet helper.

The cost is interoperability and clarity. Any code written against androidx.viewbinding.ViewBinding, such as a generic fragment base class or a binding delegate, cannot accept these objects. A reader of DeliveryBrowserBinding also has to chase BottomSheetUtils to learn what a simple child lookup does. I want every binding to implement ViewBinding and to use ViewBindings.findChildViewById. I could keep RootViewProvider and make it extend ViewBinding, or wrap the old helper, but that keeps the indirection alive for no benefit. Switching straight to the library types keeps each binding's lookup chain and failure flow as it is and only replaces the interface and the lookup call.

The call is not a pure rename, because the argument order flips. The old helper takes (id, view) and findChildViewById takes (view, id). Every call site has to be swapped, and since both arguments are an int and a View, the compiler will reject a wrong order, which helps. The behaviour needs a closer look. findChildViewById searches all descendants of the given view but not the view itself, while the old helper's name suggests a recursive search. I still need to confirm whether the old helper could also match the root view itself. In DeliveryBrowserBinding the root is cast to CoordinatorLayout directly rather than looked up by id, so that case does not arise here. The cart binding, where rootView and vRoot are the same FrameLayout, and the bottom-sheet container, which casts its root after finding all six children, are probably fine too, but I will check each one.

ViewBinding requires a getRoot() method. I need to verify that RootViewProvider's method has exactly that signature in every binding, and fix it wherever it differs. The PromoCodeFragmentBinding root is a plain View, which fits ViewBinding's return type. Each module containing these bindings needs the androidx.viewbinding dependency. I should also search for any remaining references to RootViewProvider or BottomSheetUtils.findViewByIdRecursive. If nothing else uses them, they can go. If the bottom sheet code still needs the helper for its own purposes, it stays.

The casts remain as they are. A view found with the right id but the wrong type still throws ClassCastException rather than producing the missing-view report, and the two TextViews in DeliveryBrowserBinding are still required to exist even though the binding does not keep them. The structure of the lookup chain itself does not change.

Tests should cover three things. First, binding a complete layout returns an instance whose fields reference the expected views and whose root is the inflated or passed view. Second, removing any single required child makes binding fail with that child's resource id in the report, for the first, a middle and the last lookup, so the id tracking is pinned down. Third, each binding is assignable to ViewBinding. A check that a view carrying a looked-up id on the root itself behaves the same before and after would settle the root-matching question.